Every place that reads the Omnitrix capability from the wrist slot copies it from `omnitrixCap` into a second local, `Omnitrix omnitrix = omnitrixCap;`. This includes the network packets, client event handlers and the alien render layer. The copy adds noise and needs an extra import. The capability should be used directly, with unchanged behaviour.

In SlamOmnitrix, the lambda passed to `ifPresent` on the `OmnitrixProvider.OMNITRIX` capability names its parameter `omnitrixCap`. It then assigns it to a local `Omnitrix omnitrix` before calling `omnitrix.slam(sender)`. The assignment has no cast, so the lambda parameter is probably already typed as `Omnitrix`, which makes the local pure redundancy. The `Omnitrix` import exists only to serve that declaration. I'll name the lambda parameter `omnitrix` directly, drop the local and remove the import. The call body stays as it is.

The same pattern appears in Untransform, ActivateOmnitrix, ScrollOmnitrix and ToggleUpgradeLaser, in several handlers in the main mod class, and in AlienLayer. I'll apply the same edit to each so they stay consistent, and remove the import wherever nothing else in the file uses the type. Each file still needs a check for other `Omnitrix` references before its import goes. This is a pure refactor, so a compile plus a quick check that slamming still works is enough.